The info popups are chosen by bare integers passed to PopupInfoScreen, for example 0 for story, 1 for survival and 2 for sequence in the mode selection screen. Nobody can tell which popup a call opens without checking the popup's internals, and a wrong number silently shows the wrong text. Each call site should make clear which description or unlock hint it requests.

In SelectModeScreen, each mode button first checks its popup flag (isStoryPopupInfoOn, isSurviPopupInfoOn, isSequencePopupInfoOn). If the flag is set, it opens PopupInfoScreen with 0, 1 or 2. Otherwise it goes straight to SelectWorldScreen, SelectSurvivalLevel or SelectSequenceLevel. The level screens do the same for locked worlds, passing 3 through 8 for the world 2 and world 3 unlock hints of story, survival and sequence. These numbers carry meaning only inside PopupInfoScreen, which makes the calls fragile and hard to read.

I plan to give PopupInfoScreen named constants, one for each gameplay description and each world unlock hint, and use them at every call site. An enum would be tidier, but it would mean reworking how PopupInfoScreen stores and switches on its index. Named integer constants keep the constructor and the existing numbering unchanged. The constants must keep exactly the values now used: story 0, survival 1, sequence 2, then 3 to 8 for the unlock hints in the order the callers use them today. The three level screens change alongside this one. Behaviour should not change at all, so a check should confirm that each button still opens the same popup text as before.